The image card binding class, and its sibling bindings in the same package, refer to the data binding library through short, unclear names: a component type, an included-layouts type, and several one-letter methods. These do not line up with the androidx data binding API the classes are meant to extend, so the bindings cannot be built or read against the real library. They also lack the variable and field-change hooks that the library expects every binding to supply. The bindings should compile against the standard androidx data binding API and behave as normal variable-free bindings.

Today ImageCardBinding takes its component as an `f_2` and declares sIncludes as an `i_2`. It builds its bindings array through a static `s(...)` call, then calls `H(rootRoot)` and `I()` from the constructor. It overrides `j()` and `o()`. `I()` sets mDirtyFlags to 0x1L under the lock and then calls `v()` outside it. What these names mean is unclear from the file. By their roles, they are probably the library's component type, the included-layouts type, the mapBindings helper, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class does not line up with androidx.databinding.ViewDataBinding as it stands.

I will switch to the real names rather than add adapters or aliases, because the shape of every member already matches the library's contract. The constructor passes 2 slots, the root plus the image, to mapBindings. The image view comes from slot 1 and the root ConstraintLayout from slot 0. The order stays the same: clear the root's tag, set the root tag, and only then call invalidateAll. The existing comment points out that a rebind may read the final fields, so they must all be set first. executeBindings still just clears the dirty flags, and hasPendingBindings still reports whether they are non-zero. invalidateAll keeps marking the binding dirty under the lock and calling requestRebind without holding it. The Javadoc has to name requestRebind instead of `v()`.

The library also expects setVariable and onFieldChange. This layout has no variables, so setVariable returns true for any id, and onFieldChange has an empty switch and returns false. I need imports for DataBindingComponent, ViewDataBinding (for ViewDataBinding.IncludedLayouts) and androidx.annotation.Nullable. The same rewrite applies to ArticleItemBinding3, TitleTextBinding2 and ListRefreshBindingImpl. Their slot counts, their casts and their root fields stay as they are. ListRefreshBindingImpl clears the tag through refreshLayout, since that field holds slot 0. The base classes still need a look. ImageBinding2, ArticleItemBaseBinding, TitleBinding and ListRefreshBinding must accept a DataBindingComponent in their constructors, or these super calls will not compile.

A test should pin down the following. Constructing the binding from an inflated layout gives an image field that is the view with the mapped ID. hasPendingBindings is true right after construction and false after pending bindings execute. setVariable accepts an arbitrary id without throwing. The root view's tag is the one set by setRootTag, not a leftover slot marker.